The launch service's lookup of the user by IP always calls one hard-coded account endpoint URL. This request should go through the same URL resolution the rest of the ebooks.com client uses, so a configured base or environment applies to it too, not just the fixed production address.

Today fetchUserByIp in LaunchService builds an OkHttp request against a literal absolute URL for the getUsernamebyIP.asp page. It then sends it with the client from EbooksComCommands.getHttpClient. Because the address is baked in, this one call ignores whatever host or environment the ebooks.com layer is set to use. I'd rather not add a separate setting just for this service, or build the host in place. Passing the existing string through a shared resolver, EbooksComUrls.resolve, keeps the known path as the default. It also gives one place where any rewriting happens. That needs only the new import and a wrapped argument, and the request building and the call to getHttpClient stay as they are.

I still need to look at how resolve handles an absolute URL. It should return the input unchanged when no override is set, and swap only the host when one is. Other hard-coded ebooks.com URLs in the project probably need the same wrapping. A test should check both outcomes: the default URL is kept when nothing is configured, and it is redirected when an override is set.